The message-type screen, which lists likes, replies and follows and lets the user mark everything as read, calls the popup and pull-to-refresh libraries through single-letter classes and methods such as `f_2`, `h`, `F`, `E`, `H`, `o` and `G`. Nobody can tell from reading it what the dialogs do or which listener is attached, and it is hard to maintain or check against the libraries' documented APIs. It should use the libraries' readable, documented names. Dialog behaviour and refresh behaviour must stay exactly as they are today.

This activity builds two XPopup dialogs and attaches a combined refresh and load-more listener to `binding.refreshLayout`. The "mark all read" confirmation chains `F(true).E(true).H(true)`, then `o(dialog)` and `G()`. The dialog that reloads types when it closes chains `F(false).H(false)` and never sets back-press behaviour. The refresh listener is an anonymous `h` whose callbacks receive an `f_2`. All of these names are unclear, and sibling classes built on the same pattern, such as the message list screen and the shared dialog helpers, are moving to the readable API at the same time. Keeping this class on the old names would leave the codebase inconsistent.

I am mapping each call one to one: `F` becomes `dismissOnTouchOutside`, `E` becomes `dismissOnBackPressed`, `H` becomes `hasShadowBg`, `o` becomes `asCustom` and `G` becomes `show`. The only real risk is changing behaviour by accident, so every boolean argument stays the same. The second dialog must not gain a `dismissOnBackPressed` call it never had. On the refresh side, the imports become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the parameter types follow. I am deliberately leaving the setter `O` and the overridden `i` and `q` alone. Renaming them is a separate question, because they have to match whatever the listener interface and layout actually declare, so that part still needs a look before anyone touches it.

Other screens share parts of the refresh and popup pattern, though not identically (one imports `a.f` rather than `a.f_2`), so they need similar import and call renames. Some of them also use utility shorthands, such as the toast and colour helpers, which need the same treatment.

Afterwards, I want to confirm a few things by hand or with a UI test:
- Tapping outside or pressing back dismisses the "mark all read" dialog, and it shows a shadow.
- The reload dialog stays put on an outside tap and has no shadow.
- Both pull-to-refresh and load-more still call `initData`.